The submit confirmation dialog's binding class, like many other binding classes, takes its binding component as a type named `d` from an unrelated `com.microsoft.clarity.z0` package. It should take the standard data binding component type, so bindings build and inflate consistently with the data binding library.

Right now `SubmitConfirmationDialogBindingImpl` imports `com.microsoft.clarity.z0.d` and uses it for both its public and private constructors. That value goes straight into `mapBindings(bindingComponent, root, 15, sIncludes, sViewsWithIds)` and then into `super(bindingComponent, root, 0, ...)`. The name `d` is unclear, and it is odd for a binding to depend on that package at all. The parent binding and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so this type is likely a mismatch or at least a confusing coupling. I'll swap the import for `androidx.databinding.DataBindingComponent`, use it as the parameter type in both constructors, and keep the rest of the file as it is. The slot count of 15, the zero local fields and the view casts all stay untouched.

The same replacement runs across many binding impls. Some import the type and some use the fully qualified name, and I'll keep whichever style each file already uses. Other places still need a look: the parent `SubmitConfirmationDialogBinding` constructor and whatever mapper or factory calls these constructors may also reference the old type. A test should compile the module, inflate the dialog, and check that every id-bound view is non-null.